The code uses project-local function wrappers such as BinaryInvoker and TriFunction where Kotlin's standard function types are expected. Lambda callbacks should be typed as the standard kotlin.jvm.functions interfaces. That keeps casts consistent across the codebase and avoids mismatches with lambdas built elsewhere.

In ComposeLambda10, the item branches for categories (case 0) and labels (case 5) cast the incoming viewModel argument to BinaryInvoker. They then use it as onCategorySelected or onLabelSelected. Elsewhere the same callbacks are being moved to standard types. ComposeLambda3 will implement Function2, rememberDerivedSingle will be passed a Function2, and renderHeaderRowAnimated will take a Function3. If the consumer here still casts to BinaryInvoker, the cast will probably fail at runtime once callers hand in plain Function2 instances.

So I change both casts to Function2 and import kotlin.jvm.functions.Function2. The invocation sites probably need no change, since the object is still called with two arguments. I still need to check how onCategorySelected and onLabelSelected are invoked further down. Other BinaryInvoker references in the project need a look too. A test should render both the category list and the label list with a Function2 callback. It should confirm that selecting an item calls it without a ClassCastException.